The adapters' full, unfiltered file list is named selectedItems in FileListAdapter and FileDetailAdapter, and selectionItems in InternalStorageAdapter. Those names suggest a user's selection, which they are not. The field should be named consistently across the adapters so readers don't confuse it with selection state.

In this callback, after compressing, I set the FileDetailAdapter's items and selectedItems to the same files list and then call notifyDataSetChanged. selectedItems is really the list that FileFilter narrows from, not a set of checked entries. MediaGridAdapter already calls its full list allItems. So the cleanest fix is to rename the field to allItems on FileListAdapter, FileDetailAdapter and InternalStorageAdapter. That lets FileFilter describe modes 1, 2 and 4 uniformly. I'm not adding a getter or keeping an alias, because a second name would keep the confusion alive.

This is a pure rename. The assignment here still points both fields at the same list instance, and the comment has to be updated to match. Every user has to follow: MultiPurposeCallback, ArchiveLoadTask, FileOperationTask, AllExtractedFilesListActivity, InternalStorageDirectoryActivity, and FileFilter.fullList. A compile plus a filter test should pin it down: typing text narrows items, and clearing it restores the whole list.